The playlist picker dialog looks up its icons — the playlist-add icon and the flare marker — through the project's own ContextHelper wrapper. Other screens are moving to the standard AndroidX helpers for drawable, color and permission lookups. This dialog should do the same, so that all screens use one well-known API. The icons must look and be placed exactly as they are now.

For each playlist row, PlaylistDialogFragment builds a SpannableString. It gets the ic_playlist_add drawable through ContextHelper.getDrawable, shifts it down by a 6dp offset, and wraps it in a span. When playlist.h() is true, it also gets ic_flare_no_padding and scales its bounds to 75% of the intrinsic size. ContextHelper seems to be only a thin wrapper over the platform lookup. The other fragments in this pass (EditTagsFragment, MiniPlayerFragment, SettingsFragment) swap it for androidx.core.content.ContextCompat, so I'll do the same here. That means swapping the import and the two getDrawable calls. ThrowHelper5 and AndroidUtils stay as they are.

I'm not writing a new local helper. ContextCompat.getDrawable already handles API differences, and keeping a separate wrapper is exactly what this pass is removing. ContextCompat.getDrawable is nullable, just as the existing code is. The code calls setBounds right after the lookup with no null check, and I'm leaving that behavior as it is. I still need to search for any remaining ContextHelper users before the class can be deleted. A useful check is a UI or screenshot test of the dialog, covering a playlist where h() is true and one where it is false. It should confirm that both icons still appear with the same offset and the same 75% scaling.